The add/edit screens report their outcome with bare result codes such as 1, -1 and 0. Readers have to remember which number means edit, new or cancel, and a slip is easy to make. The codes should be expressed with Android's named result constants, with behaviour unchanged.

Right now AddAccountActivity's save handler calls setResult(1, intent) for an edit, which it detects by getIntent().getExtras() being non-null. For a new account it calls setResult(-1, intent). Cancel calls setResult(0). These numbers equal Android's RESULT_FIRST_USER, RESULT_OK and RESULT_CANCELED, so the fix is a pure renaming with no change in behaviour. The comment above the branch explains the numbers by hand, and it should name the constants instead. I am reusing the framework constants rather than defining app-specific ones, because callers already compare against RESULT_OK and RESULT_CANCELED.

The same literal 1 appears in the sibling screens AddCardActivity and AddExpenseActivity. It also appears in the callers' onActivityResult checks in CurrentMonthActivity, MovementsActivity and OtherMonthsActivity, where resultCode == 1 becomes RESULT_FIRST_USER. Their comments are updated to match. The request code 1 is a separate value and stays a literal. A test should confirm that edit, new and cancel still return 1, -1 and 0, and that callers still apply edits only on RESULT_FIRST_USER.